The pull distance that arms a refresh in SpinnerRefreshLayout can only come from the header, either as its own trigger offset or as the header height scaled by headerTriggerRate. Users need to set an absolute pull distance in pixels on the layout itself, used when the header gives no trigger offset, so refresh sensitivity can be tuned without writing a custom header.

Today the threshold that separates PullDownToRefresh from ReleaseToRefresh is worked out in two places: during the pull while not refreshing, and in the helper further down that calls layout.setState. Both ask refreshHeader?.getTriggerOffset() and use it when it is positive. Otherwise they fall back to headerHeight * headerTriggerRate. A layout user has no direct pixel setting. headerTriggerRate is only a fraction and moves whenever the header's height changes.

I'll add a public Float property, refresherThreshold, defaulting to 0f, and put it in the middle of the chain in both places. A positive header trigger offset still wins, then a positive refresherThreshold, then the old scaled header height. With zero as the "unset" value, existing users keep exactly the behaviour they have now. A negative value also counts as unset. I'm not changing headerTriggerRate's meaning, because overloading a fraction with pixels would be confusing. The two sites have to stay in step, or the state could flip between the two code paths. Tests should cover the boundary at offset equal to the threshold, which gives ReleaseToRefresh because the check is >=, and that a header trigger offset overrides the new value.